Divider decorations across the app are built with builder calls whose names are cryptic, like mJ, mK, mM, bN, avl, avn and avo. From the call site you cannot tell what a call sets (color, drawable, size, margin, last-divider visibility) or which one finishes the builder. Rewrite these call sites in readable terms so the divider setup can be understood and safely changed. The dividers should look exactly the same as before.

DividerDecorations builds HorizontalDividerItemDecoration instances through a Builder. It sets a color resource with mJ and a drawable with mK, and it sets size with mM before calling build(). Other call sites use bN for a pair of margin dimens, avl for showing the last divider, and avn or avo to finish the builder where build() would be expected. These names say nothing. Going by the argument types (R.color, R.drawable, R.dimen), they map to colorResId, drawable, sizeResId, marginResId, showLastDivider and build. I plan to call those descriptive builder methods, since the builder API probably already has them or needs them exposed, rather than add wrappers or comments. The arguments and the visibility providers stay as they are, so the output should not change.

This is not limited to this file. Every user of HorizontalDividerItemDecoration and VerticalDividerItemDecoration has to move over: BottomSelectedLayout, the meeting screens, the dialogs, and the Eco2 fragments. In SpaceSecondFragment and LeagueSecondFragment, colorResId receives a Drawable resource, so that needs a look. A test should confirm that every builder chain still compiles, and that divider size, color and visibility match what they were before.